The image picker calls in AddOrEditLinkActivity pass the selection mode as a bare number (1). A reader cannot tell what that means without looking up the library's docs. The call sites should say "single selection" in a readable way, matching the cleanup of magic numbers happening elsewhere in the app. Picker behaviour must not change.

Both PictureSelector chains in AddOrEditLinkActivity call selectionMode(1). One chain enables crop with a 1:1 aspect ratio, and the other only compresses and returns with REQUEST_SELECT. In the picture library, 1 means single-image selection, but nothing at the call site says so. PictureConfig already exposes named constants for this, and PictureConfig.SINGLE should have that same value. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE in both places. I'd rather use the library's own name than define a local constant, which could drift from the library. The same swap is happening in AddOrEditContentActivity.

REQUEST_SELECT is already a named request code, so I'll leave it alone. Swapping it for PictureConfig.CHOOSE_REQUEST would only be a rename here, and onActivityResult would have to match. Nothing else in the file needs to change. Since the constant should equal the old literal, behaviour stays identical. Still, I should open PictureConfig in the library version we use and confirm SINGLE really is 1. A check would open both picker paths and confirm only one image can be chosen.